The Gson type adapters for the SchemaQuestion input classes, including the UserInputDate input, are hard to read and review. They call one-letter methods such as writer.e(), writer.q(...), writer.i(), reader.E(), jsonFieldTracker.c(...), jsonFieldTracker.e(...) and d.b(...), so nobody can see at a glance which JSON object is opened or closed, which key is read or written, or how unknown fields are handled. The adapters should use descriptive method names and keep the same serialization behaviour, so that the code is easier to maintain and to audit.

Today the date-input adapter reads fields in a loop that runs while jsonFieldTracker.c(0, 4) is true. Each pass pulls a key with reader.E() and switches on "identifier", "min_date", "max_date" and "error_message". Any other key goes to jsonFieldTracker.e(0). On the write side, writeImpl calls writer.e(), and for each non-null field it writes the key with writer.q and the value through d.b with the runtime class. It closes with writer.i(). From the way these calls are used, they act like beginObject, name, endObject and nextName, plus a tracker step and an unknown-field hook. The problem is naming, not logic.

I am renaming the calls at each call site to what they do: beginObject, name, endObject, nextName, handleObject, onObjectFieldNotFound and writeWithGenericAdapter. I am not adding wrapper helpers, because the same pattern repeats across every generated adapter (UserInput.Input, UserInput, UserInputDate and others). A rename applied the same way everywhere keeps the files uniform and easy to compare. The arguments stay exactly as they are: the tracker depth 0 and field count 4, the key strings, and the null checks before each write. Only the method names change.

Every adapter that uses the old names has to move in the same step. The declarations of the tracker, the reader and writer types, and the d helper must expose the new names too. I still need to check that nothing else calls the old names. The nested "content" blocks in the parent adapters use depth 1 and need the same treatment. A round-trip test should confirm that a UserInputDate.Input with some null fields serializes to the same JSON as before. It should also confirm that unknown keys are still routed to the not-found hook, and that reordered or repeated keys still parse as they did.